PlayActivity carries misleading annotations and comments. A @SuppressLint("Recycle") sits on a plain String holding the song title, where there is nothing to suppress. A seek-bar comment points to "146", which means nothing to a reader. Readers of this code should not be misled.

In the save-ringtone path, fileName is read from songTitle's text. It carries @SuppressLint("Recycle"), but that lint check is about resources that need recycling or closing. A String assignment has nothing of the kind, so the annotation only implies a leak is being hidden here. Removing it leaves the android.annotation.SuppressLint import unused in this class, so that import goes as well. If a Cursor or stream nearby really needs the suppression, it belongs on that statement instead. That is worth a quick look, but the annotation on fileName does nothing.

In the seek-bar updater, the repost comment says resuming "at 146" starts a new chain. That number is unclear and breaks as soon as the file shifts, so it should just say resuming starts a new one. Both edits are comment and annotation only: the postDelayed of PlayActivityTask every 1000 ms while playing is unchanged. A test only needs the build and lint to pass with behaviour the same.